Markdown answers shown through MarkdownText do not build because the button-label composable lambda does not compile. The answer view's headings, bullets, bold and inline code, code blocks with a working copy button, and tables should render again, and a test should cover them.

In ButtonLabels, invoke keeps the value it returns as a local typed g5.A_2, read from g5.A_2.a. Two of its switch branches also read MarkdownKt.stable. Neither compiles against what those names actually are. The Compose stability field on MarkdownKt is probably named $stable, so the bare stable reference resolves to nothing. The shared g5.A_2.a value is probably a kotlin.Unit, and that is what the branches hand back, so declaring the local as kotlin.Unit matches what is really stored and returned. I am fixing the two references in place rather than adding an alias field on MarkdownKt. Both branches that read the field need the same correction, or one of them still fails. The sameFlag logic and the rest of the switch stay as they are.

A Robolectric test should call MarkdownText on a mixed answer. It should check the heading's 22f size and bold style, two bullet "•" markers, a bold StyleSpan and a monospace inline-code span. It should find the code block's language label and body, and the table cells. Finally it should click the "复制" (copy) control and confirm the clipboard holds the code text.